The dice-roll tracking in the Mensch suspend-state lambda reads the current player and the dice value from MenschView through fields named currentPlayer and diceValue. MenschView now exposes these as turn and dice, so this code no longer lines up with the view and stops compiling. The roll detection should keep working exactly as before: same first-roll animation, same change check, same recording of die values 1 to 6, now using the view's current field names.

This block receives a MenschView, keeps the previous one in the first slot of the extra array, and compares the two. If there is no previous view and the new one has rolled, it builds a ValueAnimator2 from the player and the dice value and stores it in mutableValue5. Otherwise it counts a change when any of these differ: the rolled flag, turnIndex, the dice value, rollIndex or the player. It returns early if the previous view had already rolled, if a piece was selected (selectedPiece >= 0), or if nothing changed. Otherwise it records die values from 1 up to but not including 7. Every read of the player goes through currentPlayer and every read of the die goes through diceValue. Those names no longer exist on MenschView, where they are now turn and dice.

The fix is to rename these reads: the current and previous player, the dice value passed to the first-roll animator, the dice comparison, and the dice value that is range-checked. I could add alias getters on MenschView instead. But nothing else in this file seems to need the old names, and aliases would leave two names for the same value. turnIndex, rollIndex, rolled and selectedPiece stay as they are.

Nothing else should change. The comparison order, the 1 ≤ value < 7 bound and the early-return conditions stay the same. A test should check three things. A first rolled view still starts the animator with the player from turn and the value from dice. A new roll with a different dice value counts as a change and gets recorded. Values outside 1 to 6 are still ignored.